The "selected" Friends app bar preview does not show up in the Android Studio preview pane. It is an object taking a Theme it never uses, so the IDE cannot discover or render it. It should appear as a normal IDE preview of the selected state, matching the other Friends previews.

Right now FriendsPreviewSelected is an object that implements a composable function from Theme to Unit. Its invoke ignores the theme and calls TitledAppBar with isSelected, onNavigateBack, title and onPageSelected. The preview tooling only picks up annotated composable functions, not objects or lambda values, so this preview never renders. The argument names probably no longer match TitledAppBar either. The sibling TitledAppBar call now uses visible, uiEventHandler and onClick, but I still need to check that signature. I'll make it a top-level @Preview @Composable function with no parameters. Dropping Theme is fine because nothing reads it.

The no-op onPageSelected becomes a private top-level function. The sibling preview files declare one with the same name, but private top-level declarations are file-scoped in Kotlin, so they shouldn't clash. I'll keep the remember around the function reference so the callback stays stable across recompositions. The other Friends previews get the same conversion. A check should confirm that the file compiles and renders the bar with visible set to true.